On the full-time job list, a logged-out user sees a "not logged in" tip card at the end of the list, but tapping it does nothing. The card invites the user to log in, yet gives no way to do so from there, so they have to go and find the login entry elsewhere. Tapping the tip should open the login dialog. Finishing the phone-and-code flow in that dialog should leave the user logged in with that phone number, and the dialog should close.

Today, when the user is logged out, `WorkListFindWorkAdapter` appends a row with `layout_type` 6 to the full-time list. It binds that row with `WorkRecycleItemWorkListNotLoggedInTipBinding`, filling in the random count text and the `scaffold_primary` colour. Nothing listens for clicks on the root of that binding, so the card is purely decorative. The existing test `aLoggedOutListEndsWithTheLoginTip` only checks that the user is logged out and that the last row is of that type. It never checks what happens when the card is tapped.

The smallest fix is a click listener on `notLoggedInTipBinding.root` that calls `LoginServiceUtil.showLoginDialog(it.context)`. That reuses the existing v2 login dialog instead of navigating to a separate login page or adding a callback through the fragment. I take the context from the clicked view, so the adapter needs no extra reference to the activity. Setting the listener inside the bind is harmless on rebinds because it simply replaces the previous one. This brings in a new import from the user module's login package, and the work module probably already depends on that module, but it is worth confirming.

The test should drive the whole flow, not just assert that the dialog appears. It needs to lay out the page and click the last view holder in `rvWork`. Then it grabs the dialog through `ShadowDialog.getLatestDialog()`, types a phone number, ticks `cb_agreement` and presses `tv_next`. Next it reads the SMS code that the stub server stores for that phone and enters it, then presses `tv_login`. Finally it asserts three things: `UserManager.isLogin()` is true, `getUserPhone()` matches the phone entered, and the dialog is no longer showing. The view IDs come from the user module's `R`, so the test needs that import. I'll rename the test to say that the tip's dialog logs the user in.